The retry handling for network fetches (article HTML, article model, the main model and the news list) carries a scheduler switch that does nothing useful and makes it unclear which thread each step runs on. The retry path should be predictable: the warning dialog shows on the main thread, then the back-off retry runs.

In each retryWhen handler, the error stream is zipped with a range of retry counts (i > C.MAX_RETRY_TIMES rethrows), observed on the main thread, and shows the network warning dialog in doOnNext. Then subscribeOn(Schedulers.io()) sits before the flatMap that waits 5^attempt seconds. Since observeOn already moved emissions to the main thread, that subscribeOn does not move the dialog or the delay. It only changes the thread that subscribes to the handler's error source. That misleads readers, and probably makes that subscription asynchronous, so an early error might arrive before the handler is listening. I am dropping it rather than moving it, because the fetch chain outside the handler should already choose its own threads.

The same pattern exists in NewsDetailViewModel (fetchHtml and the model fetch), MainViewModel and NewsListViewModel, so all four change. The Schedulers imports in the other two files become unused and go. In this file I still need to check whether Schedulers is used elsewhere before touching its import. A test should use a source that fails repeatedly and check three things: the dialog runs on the main thread, each retry re-subscribes after the back-off, and the error surfaces once the retry count passes C.MAX_RETRY_TIMES.